The teleprompter records list adapter no longer compiles against the newer BaseRecyclerViewAdapterHelper library the project is moving to. The view holder import path has changed, and the per-holder click registration it relies on no longer exists. Tapping delete or start on a record row still has to reach the screen's child-click handling, so the adapter needs updating to the new library API.

Today TeleprompterRecordsListAdapter imports BaseViewHolder from the old package. Inside convert it calls helper.addOnClickListener on R.id.tv_item_del and R.id.tv_item_start, which routes taps on those views to the adapter's child-click listener. In the newer library version BaseViewHolder sits in a viewholder subpackage, and the holder no longer offers addOnClickListener. Child clicks are now registered on the adapter itself through addChildClickViewIds. I'll switch the import and swap those two calls for addChildClickViewIds on the same ids. The status text set on bt_jilu stays as it is.

Calling addChildClickViewIds inside convert repeats the registration on every bind. That is probably harmless, since the ids likely go into a set, but registering once in init would be cleaner. The screens that set the listener probably still use the old setOnItemChildClickListener signature and need a look. A test should check that tapping delete or start on a row still fires the child-click callback with the right view id and position.